The fake microphone that feeds a sine tone to the recorder in real time is written twice: once as a private class inside the speech SDK test, and once as an anonymous source in the game start program. The two copies can drift apart. Both places should use one shared tone microphone whose frequency can be chosen.

Right now SpeechSdkTest keeps a private nested Microphone that implements ShadowAudioRecord.AudioRecordSource. It takes a frequency, writes 16-bit little-endian samples of an 8000-amplitude sine at 8000 Hz, and sleeps size / 16 milliseconds so the data arrives in real time. GameStart has an anonymous source with the same loop and the frequency fixed at 440. I'll move the class into testutil, beside Wait, and make the class and its constructor public. Then SpeechSdkTest only needs an import, and GameStart can call setSource(new Microphone(440)).

I'm putting the class in a shared package rather than leaving the nested class and having GameStart reach into the test class. Test code should not depend on another test's private helpers. The sample counter stays per instance, so each new Microphone begins at phase zero, as the two copies do today. The loop stops at i + 1 < offset + size, so an odd trailing byte is still not written. Nothing in the behaviour changes. The existing speech tests and the start run should produce the same results as before.